The music panel's delete button only works properly for a downloaded track that is playing when you delete it. If a user plays a downloaded track, stops it and then deletes it, the track (or music in general) may start playing again, which is unexpected and annoying while the main sound keeps running. Deleting a downloaded music item should remove it from the list, the database and disk whether it was playing or stopped, and a stopped track must stay silent. The panel should also handle several downloaded Music items at once.

The test I'm extending covers the music panel. It inserts one downloaded "Music" item, "Night Piano", opens the panel and checks the list: four bundled entries plus the download, with the bundled rows hiding the delete icon. It then plays the piano beside the melody sound, changes the music volume, and deletes the piano while it plays. After that, relaxingMediaPlayerMusic is stopped, relaxingMediaPlayerMelodies keeps playing, the sound and picture files are gone, and no "piano1" row is left in the database. The test never deletes a track that is stopped, and it only ever has one download, so the list position of rows after a deletion is never checked.

The case I care about is a track that was played and then stopped before delete is pressed. My guess is that the delete handler treats the row as "selected" or "current" and passes through the play/toggle path as part of its cleanup. That would start the music player again, or leave the adapter pointing at a stale position. I still need to read the adapter's delete handler to confirm. Whatever the cause, the behaviour I want is clear: deleting never starts playback, and a stopped track stays stopped.

To test it, I'll add a second downloaded item, "Night Rain", at position 1 in the same music category. It gets its own temp sound and picture files and the wallpaper id "rain1". The panel then starts with six items instead of five. The piano row stays at index 4, so the existing assertions hold, and the count after deleting the piano becomes five. Rain then moves up into row 4. Reusing that index after the first deletion also tests that the adapter's positions are updated correctly, not just the item count.

For the new part, I first let the main looper run for 50 ms so any leftover work from the first deletion finishes. Then I click play on row 4 and click it again to stop it. I check that the music player is not playing, press delete on the same row, and check two things: the music player is still not playing, and the list has four items left. I keep the stop step as its own assertion, so that a failure points either at play/stop not working or at delete restarting playback.

The code change itself will probably be in the music adapter's delete click handling. It should stop the music player only if the row being deleted is the one actually playing, and otherwise leave the player alone. It also needs to clear any remembered "current track" state so later rows are not mixed up. I'll check that this does not change the melody player, which the first deletion already asserts keeps playing. I'll also update the class comment to say the panel lists several downloads and deletes them whether playing or stopped.